In SessionModule, the field that holds the pending SessionQueue is named sessionStore. The name suggests persistent storage, but the object is a queue that SessionSender drains. The name should match the type and role so readers of the module and sender stop misreading it.

SessionModule creates a SessionQueue in init, loads saved sessions into it, and enqueues each new session after it is started and saved. SessionSender reads the same package-private field directly. It checks isEmpty and calls dequeue in its loop, and checks isEmpty again under the lock before calling wait. The field is called sessionStore, which is misleading because session.save(context) is the persistence step. The field itself is the FIFO hand-off to the sender. A plain rename to sessionQueue fixes this. I could instead add accessor methods, but the class comment deliberately keeps the field package-private so SessionSender can reach it, so I'll keep direct access.

Every reference has to change together, or the build breaks: the declaration, init, the enqueue after session.save, and the three uses in SessionSender. Other classes in the package may also touch the field and still need a search. Behaviour stays the same, so compiling plus the existing send-loop tests should be enough.